The generated view-accessor classes for our layouts, including the camera capture screen, disagree about where their helpers come from. Depending on the file, the receiver null check, the source-mapping annotation and the non-null parameter annotation are imported from different places, such as base.Logger, app.chat.base.Logger, app.chat.base.Preconditions, annotation.NonNull and annotations.NotNullParam. These files should all rely on the standard Kotlin runtime helpers and the AndroidX annotations, so they build against the same dependencies everywhere. Each accessor must keep its current behaviour: null-check the receiver, require CachedViewFinder, and do the same cached lookup.

Every Activity and Fragment accessor in this class works the same way. It takes an Activity or a Fragment as the receiver and null-checks it with Logger.checkNotNullParameter under the name "<this>". It then casts the receiver to CachedViewFinder and calls findViewByIdCached with an R.id constant and the expected view class. The class carries a @SourceDebugInfo annotation holding the source map string, and the receivers are marked with annotation.NonNull. The comments in the class spell out the contract: the null check comes before the cast, a receiver that does not implement CachedViewFinder fails with ClassCastException, and nothing falls back to a plain findViewById.

The trouble is where those three helpers come from. Here they come from base.Logger, app.chat.base.SourceDebugInfo and annotation.NonNull. Sibling accessor files use app.chat.base.Logger, app.chat.base.Preconditions, annotations.NotNullParam, and in one case a method called checkParameterNotNull instead of checkNotNullParameter. So the same job is spelled several ways across generated files that are supposed to be interchangeable, and I doubt all of those packages still resolve. The check, the annotation and the nullness marker all exist in the Kotlin runtime and in AndroidX: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.SourceDebugExtension, and androidx.annotation.NonNull. Pointing every file at those gives one set of dependencies.

I could add a small local Logger shim under base so that this file compiles unchanged. That would cement one more ad-hoc helper next to the others, and the sibling files would still disagree. Moving everything to the standard names is the smaller long-term surface, and it matches what the Kotlin compiler itself emits for this kind of accessor. The CachedViewFinder import already comes from viewcache in this file, so it stays as it is. At least one sibling file still imports it from extensions and needs moving too.

The edge cases are mostly about what must not move. The null check has to stay the first statement in each method, with the same "<this>" name, so a null Activity is still rejected before the cast. The cast and the findViewByIdCached call keep the same ids and class tokens. That matters most for PreviewView, ScanBoxView and Toolbar, where the comments warn that a different import silently changes the class passed to the lookup. The source map string has to carry over byte for byte, because only the annotation type around it changes. The exception type or message may differ slightly from what Logger produced, so any code or test that matches on that text needs a look.

Beyond this class, the other generated accessor files need the same treatment, including the ones that use checkParameterNotNull or the NotNullParam annotation. For those, org.jetbrains.annotations.NotNull is probably the natural replacement. I also need to confirm that the module declares the Kotlin stdlib and androidx.annotation as compile dependencies. Once nothing references them any more, the old helper packages are candidates for removal, but that still needs a project-wide search first.

A test should pin down three things for both the Activity and the Fragment overloads of at least one accessor. Passing null must fail in the null check, not with ClassCastException. Passing a receiver that does not implement CachedViewFinder must throw ClassCastException. Passing a fake CachedViewFinder must lead to findViewByIdCached being called with itself, the matching R.id constant and the expected class, such as ScanBoxView.class for getScanBoxView.